Notification and logging code in the notification manager calls NotificationCompat.Builder and Timber through unclear single-letter methods such as `a`, `c` and the field `f`. It should use the libraries' named public API so readers can tell what each call does and it keeps working against the published libraries.

Right now `buildNotification` sets `builder.f` to the content intent. For ONGOING it calls `builder.a(Notification.FLAG_ONGOING_EVENT, true)`, and for AUTOCANCEL it calls `builder.a()`. `showNotification` gets the Notification from `builder.c()`, and `cancelNotification` logs with `Timber.b`. I cannot tell what those names mean without digging through the library, and they tie the code to member names the public API does not offer. The meanings are clear from context, so I map each one to its public equivalent: `setContentIntent`, `setOngoing(true)`, `setAutoCancel(true)`, `build()` and `Timber.d`. I am not adding a helper or wrapper because a direct rename keeps behaviour the same. The mode branches and the cancel of id 3 stay as they are.

The same renames are needed in every caller: AppNotifier's builder chains (setSmallIcon, setTicker, setContentTitle, setContentText), CallNotifier and the many `Timber.b`/`c` log calls, which become `d`/`i`. A test should check two things for each mode. ONGOING should give a notification with FLAG_ONGOING_EVENT set, and AUTOCANCEL should give one with FLAG_AUTO_CANCEL set. In both cases the content intent should be carried through.